The driver app's base screen listens for its own internal broadcasts: push reconnect, network reconnect, notice read, and driver offline. Right now any installed app can send these and make the screen react, for example by showing the offline dialog. Only broadcasts from this app should reach these listeners. Separately, the press-back-twice-to-exit logic starts a background timer every time and never releases it. The exit flags are also written on that timer's thread while the UI thread reads them. The exit behaviour should stay the same, but it should clean up after itself and read the flags correctly.

In onStart, BaseActivity registers four receivers: GetuiBroadcastReceiver, NetBroadcastReceiver, NewNoticeReceiver and OffLineReceiver. It uses the two-argument registerReceiver, which takes no sender permission. I will move to the four-argument overload and pass a permission string. The string matches the one the sibling BaseActivity in the sihaibinggedaijia package uses, so both base classes and the subclasses that register through them share one permission. The fourth argument, the handler, stays null, so delivery still runs on the main thread. The permission still needs a look in the manifest. It should be declared there with a signature protection level, and the app itself needs uses-permission for it. Without that, the app's own sends will be dropped. I also need to check whether the send sites for these actions pass the permission when they broadcast.

For the double-back exit, the anonymous task is scheduled on tExit with a 500 ms delay. It sets isExit back to false and quit to true, on the Timer's own thread. The UI thread then reads quit in the back-key handler, so I will mark both flags volatile to make those writes visible. I will also call tExit.cancel() at the end of run() so the Timer's thread ends once its single job is done. That only works if a new Timer is created for each press, which I need to confirm before relying on the cancel.

Tests should pin down three things. A broadcast of DRIVER_OFFLINE sent without the permission must not reach OffLineReceiver. The same broadcast sent by the app with the permission must still reach it. A second back press within the window must still exit, and the timer must not throw on the next press.